The code uses project-local helpers (ObjectsUtil.areEqual, CollectionUtil.asMutableMap, MathUtils.clamp, ActionHandler, UnitValue) that duplicate what the Kotlin standard runtime already provides. This duplication should go. The same semantics should come from the Kotlin runtime, so behaviour lines up with Kotlin-compiled code and there is less bespoke utility code to maintain.

In HamtIterator, the remove path calls CollectionUtil.asMutableMap(map).remove on the current key. That happens both when no next key exists and when the trie has to be walked down again to the following key. The scan that re-finds the next key compares entries with ObjectsUtil.areEqual. Other classes such as DrawParams, Range, EqualityPolicy, MultiActionHandler and SceneDrawer lean on the same local helpers. I want to swap them for kotlin.jvm.internal.Intrinsics.areEqual and TypeIntrinsics.asMutableMap, and elsewhere for RangesKt.coerceIn, Function1 and Unit.INSTANCE.

The Kotlin versions are drop-in equivalents, and the code already imports Lambda, Ref and Function2 from the runtime. That beats keeping a parallel set of wrappers. areEqual has to stay null-tolerant, because the comparisons depend on it; the remove path can hash a null key to 0 and then match a null buffer slot.

asMutableMap should pass the map through unchanged when it is already mutable. I still need to check that every implementor and caller of ActionHandler is migrated, and whether the old utility classes can then be deleted. A test should pin down that removing during iteration continues with the correct next key, including null keys.